Workers, receivers and the app's startup code all need to start a scheduled time check on the repository and say what triggered it. Today there is no single entry point that takes the source in the form each caller has: a named source for workers, a plain int for startup. Both should start the same check.

The repository already has initiateChecks2, which probably takes the source as an int. It cancels any running check before launching a new one, so only one check coroutine runs at a time. I will add two thin entry points that both go through initiateChecks2. One takes a RepositoryCheckSource and passes its number, which is ordinal + 1. The other takes the raw int from the App side unchanged. Funnelling both through one method keeps the cancel-then-launch rule in one place and avoids a second launch path.

I also need to change the launch. Right now it passes TimeCheckCoroutine(this) as the block itself. I will wrap it in a lambda that invokes it instead, probably because TimeCheckCoroutine needs to be called rather than used as a suspend-lambda type. Inside that lambda, a bare this is the CoroutineScope, so I must use this@ScheduledTimeCheckRepository.

The int path is not checked. A number outside 1 to the entry count makes RepositoryCheckSource.of throw, so callers that map ints still need a look.

Tests should pin down:
- initiateChecks(ALARM) reaches initiateChecks2 with 3.
- number and of round-trip for every entry.
- The name from SourceNames.nameOf parses back with valueOf.